The device-list click handlers and dialog helpers use meaningless parameter and variable names: arg2 for the list position, psw1 for what is actually a server IP, t for the IP entry field. This makes the code misleading to read and maintain. The names should describe what the values are, with no change in behaviour.

In the Bluetooth device list, onItemClick takes the clicked row index as arg2 and passes it to av.getItemAtPosition. That value is the list position, so I want to call it position. The UDP device list has the same pattern: arg2 indexes items to get the server IP. Its enterServerPwd takes that IP but names the parameter psw1, which reads like a password and sits right next to ClientServic.ServerPwd in the linkServer call. That is an easy place to swap arguments by mistake. enterServerIp's EditText is just t. I am renaming these to position, ip and ipText.

This is a pure rename, so each use inside the same method or anonymous class has to change together. That covers getItemAtPosition, items[...], the linkServer call and getText. I am leaving arg3 and the dialog onClick arguments alone because nothing reads them. Nothing new needs a test. Existing behaviour should be unchanged: a tap still yields the same MAC or IP, and linkServer still gets the IP first and the password second.